The map launcher calls string splitting and error toasts through helpers with unclear names (`Html2.split`, `Toasty.b`). They are hard to read and probably do not match the real library APIs. They should be the standard Kotlin split and Toasty's error toast, with the same behaviour: split the coordinates on commas, and show an error toast when opening the map fails.

Right now `MapLauncher` splits `coords` on "," with `Html2.split(coords, new String[]{","}, false, 0, 6, null)`. Element 0 is parsed as the latitude and element 1 as the longitude. When parsing throws `NumberFormatException`, or the outer block hits `ActivityNotFoundException`, it shows `Toasty.b(...)` with `R.string.error`. The helper names say nothing about what they do, and the `text.Html2` import is probably not a real library class. I'm replacing these with `kotlin.text.StringsKt.split` and `Toasty.error`, which are the real entry points.

The direct `StringsKt.split` takes the receiver, the delimiters, `ignoreCase` and `limit`. So I pass `false` and `0` and drop the trailing `6` and `null`. A limit of 0 means no limit, so the pieces and their order stay the same. The `Toasty.error` calls keep the same arguments, including `Toast.LENGTH_SHORT`.

Other launchers use the same kinds of calls, so they need the same rename to stay consistent. `NavigationLauncher` is one of them. A test should check that "lat,lng" still yields the correct `LatLng`, and that unparseable coordinates still show the error toast.